The hit-testing helpers in MmsUtils, findOffsetAt and isWordBoundary, are written against our own line-layout wrapper, a layout-info object and a touch-slop holder. Callers that already have Compose's text layout results and view configuration cannot use them without converting first. The vertical tolerance also comes from a generic touch slop, not from the line margin the platform defines for handwriting gestures. I want both helpers to accept Compose's layout types directly and to use the handwriting gesture line margin. Their current behaviour should otherwise stay the same.

findOffsetAt takes a layout, a packed position and an optional tolerance. The low 32 bits of the position hold y and the high 32 bits hold x, both as float bits. It finds the line for y and reads that line's top and bottom. It returns -1 when y is more than the tolerance above the top or below the bottom, when x is less than minus the tolerance, or when x is more than the layout width plus the tolerance. A null tolerance counts as zero. Today the tolerance is a TouchSlop read through getSlop, and the layout is a LineLayout queried through lineForY, lineTop, lineBottom and width.

I want this to run on a MultiParagraph. The line queries map directly onto getLineForVerticalPosition, getLineTop, getLineBottom and getWidth. For the tolerance I will take a ViewConfiguration and read getHandwritingGestureLineMargin. That is the margin the framework intends for deciding whether a gesture point still belongs to a line, so it fits a handwriting hit test better than a general touch slop. I keep the null check and its zero fallback, and I keep the bounds exactly as they are: strict less-than against top minus margin and minus margin, strict greater-than against bottom plus margin and width plus margin. Only where the numbers come from changes.

isWordBoundary currently takes a LayoutInfo, pulls its LineLayout and finds the line for the offset. At the line start, or the line end with the false flag, it compares runDirectionAt against directionAt at that offset. Anywhere else it compares directionAt at the offset with directionAt at the offset before it. The comment explains that the previous character always exists in that case because the offset is not at the line start. The name suggests word boundaries, but the logic really detects direction changes; why it is named this way is unclear, and I am not renaming it here.

Moving to TextLayoutResult, I get the MultiParagraph from getMultiParagraph, take line start from the result and line end from the layout. At a line start or end, the check becomes whether getParagraphDirection differs from getBidiRunDirection at the offset. Everywhere else, it becomes whether getBidiRunDirection differs between the offset and the offset before it. The old code's direction meanings map only loosely onto the Compose calls, so I need to confirm they line up. Otherwise a mixed-direction line would report boundaries in different places.

I will add imports for ViewConfiguration, MultiParagraph and TextLayoutResult. After that I need to check whether the LineLayout, LayoutInfo and TouchSlop imports are still used elsewhere in this file. Every caller of these two helpers also needs a look, since each now has to pass Compose objects. The part of findOffsetAt below the -1 check still reads from layout, and it must compile against MultiParagraph too.

Tests should cover a point exactly at top minus margin, which still hits, and one just beyond it, which returns -1. They should do the same at the bottom, at x equal to minus margin and at width plus margin, and check that a null configuration behaves as zero margin. For isWordBoundary, tests should use a mixed left-to-right and right-to-left string and check the offset at a line start, at a line end, and at an interior direction change. They should also confirm that an interior offset inside a single-direction run returns false.